The notification-center navigator declares its controller parameters with an unclear single-letter type, androidx.navigation.e, in both openNotificationCenter and openNotificationCenterInNav. Other navigation code is switching to the readable controller type. This class should accept the same controller type as its callers, so the whole navigation layer agrees and stays easy to read.

Right now openNotificationCenter takes its rootNavController as androidx.navigation.e, and openNotificationCenterInNav takes its navController the same way. The first picks a host with the new-navigation flag and then checks the notification-center flag inside each path. The second checks NotificationCenterFeatureFlag and, when it is on, hands the controller to NotificationCenterNavigationKt.navigateToNotificationCenter. Surrounding classes such as MainNavigator, CompanyNavigatorImpl, CartRepository2 and ListScreenFactory are moving their controller fields and parameters to androidx.navigation.NavController. If this class keeps the old name, its signatures no longer line up with the values callers pass in.

I only change the two parameter types and leave the bodies alone, so the flag branching and the Intrinsics.k null checks stay as they are. Wrapping or converting the controller is not needed, because it is the same navigation controller under a readable name. navigateToNotificationCenter and any other helpers that receive the controller probably need the same type, so I still have to check them. A test should confirm that both entry points accept a NavController and still follow the same branch for each combination of flags.